The list adapters in the app, including the place-information list, build on the quick-adapter library through unclear short names: base classes `a_2` and `b_2` under `com.chad.library.a.a`, a bind callback `a`, and view lookups via `fg`. Nobody can tell what these do without digging, and they do not line up with the library's documented API. The adapters should use the library's readable public classes and methods, with no change to how any row looks or behaves, so the code can be read, maintained and upgraded.

Today `PlotInfoListAdapter` extends `a_2<PlotInfoListModel.DataBean, b_2>` and overrides `a(b_2 helper, item)`. Inside it, `helper.fg(id)` fetches the icon, name, building, unit, house and ID-number views, and the row is then filled from the item, such as `getCommunity()` for the name and `getImg_url()` for the image. The names say nothing. From how they are used, `a_2` is the adapter base, `b_2` the view holder, `a` the bind hook and `fg` a typed view lookup. Those map to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getView` in `com.chad.library.adapter.base`.

I am not wrapping or aliasing the old names. I am pointing each adapter at the real classes and renaming the override and the calls. The bind logic stays exactly as it is. Only the type names, the override name and the helper calls change. The `@Override` annotation is useful here because the compiler will reject `convert` if its signature does not match the base class. The constructor body, which stores `mContext`, still needs a look, because it calls the base constructor with whatever signature the library expects.

This cannot be done for one file alone. Every adapter that uses `a_2` or `b_2` has to move together. That includes `HealthRecordWorkerAdapter`, `ProjectListAdapter`, `MonitorCheckAdapter` and `DatumListAdapter`, where `fX` becomes `addOnClickListener`. It also includes fields such as `screenAdapter` in `ProjectInformationActivity`. A build, plus opening each list to confirm the rows render as before, should pin down the change.